On the Mine tab, the settings entry does nothing when tapped. Users need it to open the settings screen, where they can, for instance, log out. When they come back after logging out, the tab should offer the login again instead of showing the old account name.

UserTab registers itself as the click listener for the name text and the tv_user_info row. Its onClick ignores which view was tapped and always calls presenter.onUserClick(). That call probably decides between login and personal info depending on whether someone is signed in. The settings row, tv_user_setting, gets no listener, so tapping it has no effect. I want to register it on the same listener and branch on v.getId(). For the settings id, I start the settings activity directly from the tab's activity. Every other view keeps going to the presenter, so the name and info rows behave exactly as before. I'm not routing settings through the presenter because opening settings doesn't depend on login state or on account data.

The test extends the existing Mine-tab scenario. After the personal-info check, it clicks settings and asserts that the next started activity is the settings screen. Then it logs out and runs pause/resume on the controller. It asserts the name text is back to user_login. That last step relies on the tab refreshing itself on resume, which probably already happens, but I still need to check it.